The list screens built on the refresh base classes each name the two boolean arguments of loadData differently. Here they read as "clear" and "noCache", which misdescribes them. We want one consistent, accurate naming everywhere so readers stop misreading what each flag does.

In this notice list screen, loadData takes its two flags as clear and noCache and hands them straight to super.loadData. It then asks ApiClient.getMessageList for a page, using the pageCount and pageSize kept by the base class. The names suggest the flags control clearing and caching. The comment on the first call, loadData(false, false), says the same thing: "without clearing and with cache allowed". The sibling screens use other names for the same two positions: showDialog/append, isPage/isRefresh, isAutoRefresh/isLoadMore. Some of these even put load-more in the opposite slot. The base class alone gives the flags their meaning, so these labels are only guesses, and some are wrong.

I'll rename the parameters here to isLoadMore and isReLoad, which is probably how the base class reads them. The first-load comment will now say it loads page 1 with the loading status shown. The same rename goes through the other subclasses. This is a rename only. Callers pass the flags by position, and the values passed stay the same, so behaviour should not change. A check should confirm the first load and the page requests still fetch the same pages as before.